On the QR login authorization screen, the confirm and cancel requests fire and forget with no error handling. If either request fails, for example from a network fault, the failure goes unhandled and can crash the app. Failures should be logged instead.

In LoginAuthorizeActivity, the allow button calls commonApi.qrScanLoginConfirm(uuid).subscribe() and then finishes. onBackPressed calls commonApi.qrScanLoginCancel(uuid).subscribe() before super.onBackPressed(). The empty subscribe() supplies no error callback. In RxJava that means an error goes to the global handler as an OnErrorNotImplementedException, which probably ends up crashing the app. Since the screen closes right away, no UI can react to a failure anyway.

I'll pass an explicit pair of Consumers: an empty one for success and one that logs it.message via MyLog.e. This keeps the fire-and-forget behaviour and the comment about the result not being observed. I'm not adding retries or user feedback, because the activity is already gone. The cancel button's handler lies between these two call sites and I haven't checked it; it probably needs the same treatment. I need to confirm that Consumer is imported and that MyLog.e accepts a nullable message. A test should check that a failing Observable from either call is logged and does not reach the global error handler.